The player's shared state is split across several differently named classes. Screens read and write different fields for what should be one play queue, one position and one "which list is queued" marker. So when more songs load for a list that is already playing, the queue playback uses may not grow. Favourite and rating updates in drive mode and now-playing may also touch a different list than the one playing. Everything should agree on a single playback state, with one consistent set of names, and shared models and listeners should come from one place each.

This callback class does several jobs. It handles paged song results for AudioByIDActivity, favourite results for DriveModeActivity, and rating results for NowPlayingActivity. Today it imports AppState from `util` and uses `AppState.queue`, `AppState.queuePosition`, `AppState.addedFrom`, `AppState.nativeAdsEnabled` and `AppState.admobNativeAdId`. The click handler that actually fills the queue when a song is tapped in AudioByIDActivity is kind 26 of the callback holder. It imports AppState from `utils` and writes `currentAudios`, `currentScreen` and `currentPosition`. Other classes import AppState from `config` or `state`.

So the load-more branch here checks `addedFrom` and rebuilds `queue`, while the tap handler sets `currentScreen` and fills `currentAudios`. If those really are separate classes, the load-more refresh probably never reaches the queue that playback reads. In the same way, the drive-mode favourite code indexes `queue` with `queuePosition`, which nothing on the tap path sets. That is the real motivation: one screen publishes playback state and another reads it, and the two must be the same fields.

I could keep the duplicates and copy values between them, but that only adds another way for them to drift. Instead I am moving everyone onto a single AppState with a single vocabulary. `playQueue` is the list being played and `playPosition` is the index into it. `queueId` identifies which list the queue came from. `isNewQueue` and `isOnline` hold the flags the tap path already sets. The native-ad switch becomes `isNativeAdEnabled` and the AdMob unit id becomes `nativeAdId`. The same consolidation applies to models and listeners. Song and PlaylistItem come from `app.model`, OnSongSelectListener comes from `app.listener`, and the unauthorized-access dialog helper is referred to as ItemClickListener. The adapter click callback built with kind 26 becomes CallbackHolder, so this class and the tap handler share the same code path by construction.

Some edge cases need checking. The load-more condition compares `queueId` against `audioByIDActivity.addedFrom`, but the tap handler stores the activity's `screen` as `queueId`. I need to confirm those two fields hold the same value, or the refresh branch still will not fire. The favourite code reads `playQueue.get(playPosition)` after success. That relies on the tap path having set `playPosition` after any queue swap, and the holder does this. The rating code indexes `playQueue` by the pager's current item and already logs an out-of-range index. `onTextSet` has no such guard, and I am not changing that. The ad branch keeps its rule that ads load only when the flag is TRUE and the first page has at least 10 songs.

Every other file that reads these fields has to move in step. That includes the callback holder, ReportCallback (including `searchQueryEncoded` becoming `searchText` and the album result method renamed to `onResult`), and TypedHolder with its listener interfaces and Preconditions import. A leftover reference to an old package would either fail to compile or, worse, quietly keep a second copy of the state alive. I still need to sweep the rest of the project for the old AppState packages.

A test should tap a song in AudioByIDActivity, trigger load-more, and assert that `playQueue` then contains every loaded song in order. It should also assert that the queue stays untouched when `queueId` names a different list. In drive mode, a favourite success with id "1" should set the flag on `playQueue.get(playPosition)`, and any other success id except "-2" should clear it. A rating success should write rating, text and comment to the song at the pager's current item. The ad path should request AdMob ads with `nativeAdId` only when `isNativeAdEnabled` is TRUE and at least 10 songs arrived.